The location-shape constants are read through the Bounds2 holder, and each file uses a different member name for what should be the same kind of value: x.size, primary.value, first.value, primary.id, STRAIGHT.id. That makes it hard to tell which shape a check means, or whether two files agree. Every shape lookup, including the fixed width and type that scene locations report, should read from one consistent set of shape entries.

Today SceneLocation takes its fixed value from Bounds2.x.size multiplied by 234133761. That value is used as the width passed to getModelCached in both model paths, and it is also what getType, getN and getW return. A comment says every instance passes the same width because it comes from the shared holder. Other classes read their shapes from Bounds2 through other members. The mask pickers in LocObject, SceneEntity, Alignment and ValueResolver use primary, secondary, first and second, read through either .id or .value, and SceneHelper uses STRAIGHT, L_SHAPED, POINT and DIAGONAL. Because the names and fields differ, it is hard to check that these comparisons use the same numbers. I am moving them all onto ItemSlotType entries, always read through .id. In this class that means type22.id. Elsewhere the two high-mask cases become type6 and type7, and the wall shapes become type0, type2, type3 and type9. I keep the 234133761 multiplier, whose purpose is unclear, so that the arithmetic matches the form used elsewhere.

Whatever the entries are named, every site has to change together. The mask pickers compare against shared Bounds2 entries as well, and LocObject already warns that its three copies must stay in step. I also update the comment about where the width comes from. A test should check that getType, getN, getW and the width handed to getModelCached still produce the same number as before, for any instance. It should also check that the mask selection still returns the high table for the same two shapes, including when the orientation is negative.